The generated view binding classes for our layouts, such as the fine transaction item row, the Kuwait plate search view and the plate details dialog, point their resource lookups at R.Layout2 and R.Id. Android's resource class exposes layouts and view IDs under lowercase nested classes, so these references probably do not resolve and the bindings cannot be used. Every binding should inflate its own layout and find its child views through the app's normal resource identifiers, so the screens that rely on them build and behave as their layouts describe.

Each binding class has two places that touch resources. The inflate method inflates its layout with attach set to false, so the returned view is the layout's root, and then calls addView itself when attachToParent is true. The bind method walks a labelled missingId block, assigning each view's ID to id before calling ViewBindings to look it up, and breaks out at the first child that is null. In FineTransactionItemBinding the layout comes from R.Layout2.finetransaction_item_layout and each child from an R.Id constant, running from fineAmount and headLayout down to transactionDate and transactionTime. It is unclear why these nested names are capitalised this way. The resource class the project's packages import, such as com.alraro.app.R, would normally generate layout and id, so I expect these references are simply wrong rather than pointing at a real alternative.

The fix is to point each reference at R.layout and R.id while keeping the resource names exactly as they are. I could instead add an alias class or wrapper that maps the capitalised names onto the real ones. That would keep a second naming scheme alive, though, and make every binding depend on it, when the lookups only need the standard identifiers. So I am renaming the qualifiers and touching nothing else.

Behaviour around the lookups has to stay the same. The order of the lookups decides which missing view gets reported, because id holds the first ID that was not found. The null-parent case still throws NullPointerException at addView. Declared types such as GreenButton, Guideline and CardView still cast on assignment. None of these should change. The change is not limited to this file: the plate search, plate details dialog, map card, native services, marker card, explore pager and contact-us header bindings carry the same pattern. Other bindings probably do too, so I need to search the whole project for any remaining R.Layout2 or R.Id references. The doc comments that name the layout should use the same corrected form.

For tests, the first check is that the project compiles with no capitalised references left. Beyond that, a test should inflate FineTransactionItemBinding against its real layout and confirm that every field is non-null and that the root is the inflated layout's root. It should also confirm that a layout missing one of the IDs produces the missing-view failure naming that resource, not a lookup against a wrong identifier.